The Dagger-generated Kotlin for the survey activity's subcomponent fails to compile at the point where the activity's dispatching Android injector is built. The map handed to the injector factory has a type the factory won't accept. The generated component should build cleanly so the app can assemble and run.

When the survey activity is injected, the subcomponent fills an ImmutableMap builder keyed by class and calls buildOrThrow on it. It passes the result, along with an empty string-keyed map, into DispatchingAndroidInjector_Factory.newInstance. The builder's inferred element types probably don't line up with the parameter that newInstance declares, which is a Map of Class<*> to Provider<AndroidInjector.Factory<*>>. Kotlin is stricter than Java about generic variance, so the call is rejected. The fix I prefer is to cast the built map to exactly that type at the call site. Retyping the builder declaration would also work, but it would touch more of the generated code, and each put call would need checking as well. The same kind of problem shows up elsewhere. The TrainingDetailsFragment subcomponent factory needs an AndroidInjector<TrainingDetailsFragment> cast on what it returns, and other generated files probably need similar fixes.

The cast is unchecked at runtime because of erasure. It is correct only if every value put into the builder really is a provider of an injector factory, and I still need to check those puts. The semantics of buildOrThrow stay the same: a duplicate class key still throws IllegalArgumentException. A test should inject a SurveyActivity and assert that mDispatchingAndroidInjector is non-null and that mAppStatusRepository and the other fields are populated.